The circle comment adapter still relies on the old helper classes and their old names: ClipboardHelper, ImageLoader and LinkRouter from their old packages, UserSave.b, and LinkRouter.openUserProfile. The other adapters have moved to the consolidated helpers with clearer names. This one should match them so the module builds against the same shared utilities and tapping a commenter's avatar still opens their user page.

Right now CircleCommentAdapter imports ClipboardHelper from a7, ImageLoader from g7 and LinkRouter from p1. The constructor reads the current user through UserSave.b(context) to fill currentUserId. The avatar click handler calls LinkRouter.openUserProfile. The sibling adapters are being pointed at helper.ClipboardHelper, app.image.ImageLoader and router.LinkRouter. In those adapters UserSave.b becomes getUser, and the user-page entry points (openUserProfile, openLiveHome, openUser, openUserHome) all become openUserPage. If this adapter stays on the old names it will fail to compile once those helpers are gone, so it has to follow along.

This is a rename only, not a change in behavior. The adapter still uses the null check on the user, the ownerId handling and the ReportDialog arguments. DateFormatter stays on a7 because nothing here says where it belongs, so I'll leave it alone. I'm not adding local wrappers or aliases: every other adapter calls the shared helpers directly. ClipboardHelper's methods are renamed elsewhere (formatPlayCount becomes formatCount), so any uses in this file probably need checking too. A test should confirm that the module compiles, that currentUserId is set for a logged-in user, and that tapping the head picture opens the user page for the comment's userId.